On the teacher's view screen, tapping search again before the previous search has replied causes trouble. Each search clears the list, but the replies of all outstanding searches still arrive and append their rows, so the list can show mixed or duplicated results from older queries. A new "Loading..." dialog also replaces the old one without closing it, so a spinner can be left on screen. Only the most recent search should fill the list, and exactly one loading dialog should show and then go away.

Right now each branch of the search click handler that does not stop at the "Please select Subject" toast creates and shows a fresh ProgressDialog in pDialog, calls OnlineLearning, and clears movieList. OnlineLearning builds a POST StringRequest and puts it on the shared AppController queue. Nothing keeps track of that request afterwards. A second tap starts a second request while the first is still in flight. The list is cleared again, but both response listeners still run and both append, so rows from the older query end up mixed with the newer ones. The first dialog also loses its only reference when pDialog is reassigned. The listeners probably dismiss through pDialog, so that earlier dialog can never be dismissed.

I'll keep the pending request in a field, searchRequest. At the start of OnlineLearning I cancel it if it is set, and once the new request is queued I store the new one there. With Volley, a cancelled request delivers neither its response nor its error, so a stale reply can no longer touch the list. Cancelling a request that has already finished should do nothing. Before each new dialog is created I call hidePDialog, which dismisses the old one. A cancelled request will never reach its own dismiss, so this matters. I considered disabling the button while a search loads, or tagging requests and cancelling by tag on the shared queue. Disabling changes what the user can do, and tagging would affect a queue other screens use. A single field is the narrowest fix.

The same click-handler and OnlineLearning pattern appears in splashmainall, splashmainstu and splashmainstuliveclass, so they get the identical change. A test should fire two searches back to back and check that the list holds only the second search's rows. It should also check that only one dialog exists and that it closes when that reply arrives.